When the random talk screen is recreated by the system, for example after a configuration change or process restore, the previously shown fragments are duplicated or overlap each other. After recreation the screen should keep a single instance of each fragment and switch between them correctly.

Today, initFragment only creates an empty mFragments list. The switching code adds a fragment to the container with no tag whenever it is not in that list, then hides every fragment in the list. On recreation the FragmentManager restores the old RandomTalkFragment and RandomZhiMingFragment by itself, but the activity knows nothing about them. It probably builds fresh instances, adds them as well, and never hides the restored ones, so they stack on top of each other.

To fix this, I give each fragment a tag when it is added, using its class name. In initFragment I look up both fragments by that tag and assign them to mRandomFragment and mRandomZMFragment. Any that are found go into mFragments, so they get hidden and reused and are not added a second time. I still need to check that whatever creates these fragments now respects a non-null field and does not replace it. A test should rotate the device and confirm that the container holds exactly one instance of each fragment and that switching between them still works.